The app has no way to work out which user a custom (vanity) PIN belongs to, so someone who types another person's vanity PIN cannot be matched to that person. We need to ask the core who owns a given vanity PIN and get an answer back.

Inside ChannelConstants there is a nested set of ServiceMessage subclasses. Each one is a fixed request to the core. Right now the only one I can see here is the chat-history backup, and it sends an empty JSONObject. I'll add a sibling class, ResolveVanityPin, that takes the PIN string and sends "resolveVanityPin" with a "vanityPin" field. The answer should carry the same vanityPin and a result. Because of that, whoever listens can match the reply by the PIN, much like ProfileFeedLoader matches its replies by a cookie. The catch inside vanityPinData is needed only because JSONObject.put declares a checked JSONException. With a fixed key it should probably never throw, so I just swallow it, the way the comment already says.

The calling screen and the event listener that reads the reply still have to be written. The core also has to support this message type, and I need to confirm that. A test should check that the message type is "resolveVanityPin" and that the data holds exactly the vanityPin passed in. That includes the odd inputs, such as an empty string. A null PIN probably leaves the key out entirely.